The add-location screen's view binding currently goes by several different type names. This code refers to it as `app.binding.AddLocationBinding`. Other places use `databinding.AddLocationBinding` or `binding.AddLocationBinding`. `AddLocationFragmentBindingBase` is just another name layered on top. Because of this, the code that reads the fragment's `binding` field disagrees about what type that field has.

I want one binding type for `add_location_fragment`, and I want every caller to use it, including the geocoding and city/country callbacks here. The screen should behave exactly as before. The point is that the code agrees with itself, compiles against a single type, and stops tripping over aliases.

In `CallbackAdapter`, the address-lookup and city/country branches each read `this$0.binding` into a local typed `app.binding.AddLocationBinding`. Each branch null-checks that local with `Intrinsics.throwUninitializedPropertyAccessException("binding")` before touching it. From there the code uses views such as `addressText`, and in the catch block it writes "Error" into it. The trouble is the type name. At least three `AddLocationBinding` classes sit in different packages. `AddLocationFragmentBindingBase` currently just extends `binding.AddLocationBinding` and forwards its constructor arguments. So which type the fragment's field really has depends on which alias a given file imported.

I'm making `AddLocationFragmentBindingBase` the one real type. It will extend `ViewDataBinding` directly and hold the view fields itself: `mapView`, `latitudeInput`, `longitudeInput`, `goButton`, the two coordinate texts, `detailsLayout`, `addressText`, `saveButton` and `cancelButton`. The built binding, `binding.AddLocationFragmentBinding`, will extend it. The other approach would be to keep one of the `AddLocationBinding` classes and delete the base. I'm not doing that because the base already has the full constructor signature the generated binding needs, and its name ties it clearly to the fragment.

In this file, only the import and the local declarations change. The null checks, the `throw null` after them, and the `ErrorLogger.logError(e, "addLocation")` path all stay as they are. The fragment's `binding` field probably has to be retyped too. `OnMapLongClickListenerStub`, `ActionClickListener` and any other readers need the same retyping, and the leftover `AddLocationBinding` classes still need a look to see whether anything else depends on them.

What tests should pin down: the project builds with one binding type, the lookup-failure path still shows "Error" in `addressText`, and the city/country branches still render the same text.